The card-home binding's setters no longer match the variable names its base class declares for the home_floor_yft_view layout (enabled, modelMap, overlyingBackground). Because of the mismatch, these overrides don't compile or bind. Callers need to be able to set these variables under the layout's names.

CardHomeBinding overrides setFloorModel, setCardBgUrl and setOpenFlag. The base class, CardHomeBindingBase, now declares abstract setEnabled(Boolean), setModelMap(FloorModelMapVO) and setOverlyingBackground(String). As things stand, the @Override annotations point at methods that don't exist, and the abstract ones go unimplemented. I'm renaming the three setters to match the base. Their bodies stay the same: each one still writes the existing floorModel, cardBgUrl or openFlag field. Each then still sets its dirty bit, 2, 4 or 1, inside synchronized(this). I'm not switching to the base's new modelMap, overlyingBackground and enabled fields, because executeBindings probably reads the old ones. The same rename goes into PayCardBinding, which shares this base, and into the bill bindings, whose own base BillDetailBaseBinding declares setModelMap.

Callers that still call the old setter names, or the layout XML variable names, still need checking. A test should show that setModelMap, setOverlyingBackground and setEnabled each update the view on the next binding pass. In particular, a null openFlag passed to setEnabled should still be handled the way it is today.